The notification row binding, like several other list-item bindings (passenger, inbox, car trip, location, rewards, empty state, important info), sets text and loads drawables through helpers under bare packages such as `adapters`, `v1` and `resources`. These packages are inconsistent from file to file and fall outside the project's and AndroidX's namespaces, which makes the bindings fragile to compile and maintain. I want these bindings to use the standard AndroidX data-binding and AppCompat helpers. Each row should still render exactly as it does today: the same texts, the same check-state icons and the same visibility rules.

Today `ItemNotificationsRevampBindingImpl` relies on two helpers. It picks the check-state icon with `DrawableLoader.getDrawable`, choosing `ic_checked_circle_purple` when the notification is selected and `ic_check_circle_grey` otherwise, and it treats a null notification as not selected. It pushes the formatted date, description and title into their views through `TextBindings.setText`. Those helpers are imported from `adapters` and `resources`. Sibling bindings import a `TextBindings` from `v1` instead. So the same concept comes from at least two unrelated places, and none of them sits under the app's package or AndroidX. They probably do not belong in the build at all.

Rather than consolidate these helpers into one local class, I'll point every binding at what the data-binding and AppCompat libraries already provide. Text goes through `TextViewBindingAdapter.setText` and drawables through `AppCompatResources.getDrawable`. The text adapter probably skips the update when the text is unchanged and accepts null, so a null title or description still ends up as null, as the comments say. `AppCompatResources` takes the same context-plus-resource-id arguments and also handles vector drawables on older API levels, so the call sites keep their shape. The rest of this file stays untouched: the visibility of the read marker (GONE when read, VISIBLE otherwise), the date being multiplied by 1000 before `FormatUtil.formatDateFromTimeStamp`, and the dirty-flag checks.

The same import and call swap has to be made in every other binding that uses `TextBindings`. I still need to search the project for any remaining references to `adapters`, `v1` or `resources` helpers. A test should check several things. A selected notification shows the purple icon and an unselected or null one shows the grey icon. A read notification hides the marker. Title, description and formatted date land in their views, and a null notification still formats a date of 0.